Saving a discussion from the add/edit screen freezes the app until the server answers. The "Saving..." progress dialog never gets a chance to show while the save is in flight. Worse, a failed save still shows "Failed!" and then throws the user back to the discussion list and closes the form, so whatever they typed is lost. The save should run without blocking the screen, with the progress dialog visible while it works. On success it should show the success message and return to the list. On failure it should show "Failed!" and leave the form open so the user can retry.

Right now `saveToDataBase`, once the user confirms in the dialog, starts `callback_sys_discussion` and immediately calls `get()` on it. That is on the UI thread, inside the positive-button handler, so the main thread waits for the network round trip. The `ProgressDialog` shown just before it cannot draw, because the thread that would draw it is the one blocked. Any `ExecutionException` or `InterruptedException` is caught and ignored, leaving `listOfOrder` null, which the code turns into result "0". After the toast, the code always builds the `sys_discussion_list` intent, starts it and calls `finish()`, so the success and failure paths end the same way.

The fix is to stop calling `get()` and do the follow-up work when the task delivers its result. The code already passes the task a context and subclasses nothing, so the lightest approach is an anonymous subclass of `callback_sys_discussion` overriding `onPostExecute`. Inside it I call super, store the result in `listOfOrder`, dismiss the dialog, compute the success flag and toast. On failure I return early so the screen stays put; only success navigates to the list and finishes. I keep the same argument order to `execute`. The progress dialog has to be `final` to be captured. I'm also renaming the `message` parameter to `successMessage`, which reads better now that it is captured deep inside a nested class, and probably avoids confusion with anything named similarly in the task class. The `ExecutionException` import goes away.

The list screen and the comment screen use the same blocking `get()` pattern, so they need the same treatment in the same pass. There the adapter must be set from `onPostExecute`, with a null result mapped to an empty list so the adapter never gets null. The comment screen's field initialiser to an empty list belongs to that work too. It is worth a look whether `callback_sys_discussion`'s own `onPostExecute` does anything that must still run, hence calling super.

Because results now arrive asynchronously, the Robolectric tests must idle the main looper after clicking before asserting. For this screen, a test should make the backend unreachable, confirm the save, idle, and check that the latest toast is "Failed!". It should also check that no next activity was started and the activity is not finishing. A companion success case should still see the success message and a started `sys_discussion_list` intent.